The Kotlin sources are full of noise that slows review and hides intent. There are redundant casts on values already typed as String, fully qualified names where an import or same-package reference would do, and stray @JvmSynthetic annotations on ordinary functions. Clean these up without changing any behaviour.

In saveBasicEdit, the response from vm.call is wrapped as `as String` before it goes to JSONObject. previewDelete wraps its deletion preview call the same way. I expect vm.call already declares a String return, and the same casts being dropped at each call site fits that. If so, the cast is a no-op the compiler warns about, and it hints at a type uncertainty that isn't there. I should still check NsViewModel.call's signature before removing the cast. If it returns Any, dropping the cast would break the build instead of just tidying it. Nothing else in saveBasicEdit changes, including the body, the PATCH/POST choice, the refresh and the onSaved callback.

The other files get the same kind of tidy-up. ModelConnectionForm is already imported where saveModelForm's parameter spells it out in full. java.time.Instant needs an import so TransactionForm can use short names. SubmissionRepository and DraftStore get short names too. @JvmSynthetic on private or Kotlin-only helpers adds nothing. The existing tests are enough here: the build should pass with fewer warnings, and save and delete-preview should behave exactly as before.